The field that holds the SampleDatabase in UpdateTask and UpdateSource is named `prefs`, but it holds the sample database, not preferences. The name misleads anyone reading the update flow. It should be renamed `database` everywhere, with no change in behavior.

UpdateTask keeps a SampleDatabase in a public field called `prefs`. It reads the current version from it with getVersion and passes it on to the follow-up download task. UpdateSource has a field with the same misleading name. DatabaseManager wires them together: it sets task.prefs from config.prefs when starting a version check, and it sets config.prefs to the live src.database after opening databases. The DatabaseSource constructor also has an ignored `prefs` parameter, and its doc comment mentions it. The old name reads like SharedPreferences, which confuses readers.

I am only renaming the field, not restructuring anything. So I rename both fields to `database` and update every access: in UpdateTask, UpdateSource, DatabaseManager (including the constructor parameter and its comment), and the test helper that resets config.prefs to null. Because the fields are public, I still need to search the project for any other access to `.prefs` on these types. The compiler will catch any I miss. No behavior changes, so the existing tests only need to compile and pass. The test reset should still clear the renamed field.